The voice memo fragment won't compile after the package reorganisation. It still imports PatientHomeActivity from the old ui.patient.patientinfo.activity package and DeletePopupWindow from the old widget package, and neither class lives there anymore. The imports need to point at the classes' current homes so the build works again.

This fragment extends MyBaseFragment and uses VoiceMemoAdapter, LongPressLayout and IatSpeechUtil. It also imports PatientHomeActivity from com.iflytek.medicalassistant.ui.patient.patientinfo.activity and DeletePopupWindow from com.iflytek.medicalassistant.widget. In the reorganisation, PatientHomeActivity moves to p_patient.activity and DeletePopupWindow moves to components. The sibling voice memo fragment and the patient list screens are switching to those same locations. So only these two imports are stale. The fragment's own code should not need to change, because it refers to the classes by simple name.

I keep the other imports as they are, including ui.base.MyBaseFragment, ui.patient.adapter.VoiceMemoAdapter, ui.patient.widget.LongPressLayout and widget.voice.IatSpeechUtil. I haven't confirmed that those packages survive the move, so I should check that they still resolve. There is no behaviour change to test. The proof is that the module compiles, and a quick manual pass should confirm that the memo list still opens the patient home screen and shows the delete popup.